The tests for the owner's lock list build SelectLockActivity directly. They do not reach it the way a user does, which is from the home page's me tab and its lock row. A test like that can pass even when the real path to the screen is broken. The first test also reaches beyond its own screen: it taps an own lock and checks that the lock's authorisation screen starts with the right lock. Both tests should open the lock list through the real navigation. The list test should stick to what the list shows, and a lock's own screen should be covered elsewhere.

Today both tests in SelectLockTest sign in with Backends and then call Robolectric.buildActivity(SelectLockActivity.class).setup() with no intent. The list gets its own and authorised locks, and the tests check their counts and texts, but nothing proves that a user can actually get there. The first test then performs an item click on the second own lock and reads the next started intent. It expects LockAuthActivity with a serialized LockInfoModel whose lock id is DDA1B2C3D40502. That ties the list test to another screen's class name and extra key.

A helper already exists in the locks package. MeTab.lockList() clicks the lock row and builds SelectLockActivity from the intent that row started. It is package-private and starts from UserCenterExActivity directly, though, which is again not the path a user takes. I am reworking it to start the app the real way. The phone gets Bluetooth on through Locks.phone(true), so an owner's home page opens on the my-lock tab. Then Backends.launch() starts the app, Backends.tab(home, 3) switches to the me tab, the lock row is clicked, and the started intent is followed. MeTab and lockList() become public so that this test in the ownlock package can use them. I could have copied those steps in here, but one shared route keeps the navigation in one place.

Once the tests go through MeTab, the item-click check no longer belongs here. What a lock's own screen does belongs with locks/LockAuthTest, so I drop the click, the intent assertions, and the Intent, LockInfoModel, Robolectric and shadowOf imports. The test name shrinks to lockListShowsOwnAndAuthorisedLocks. The class comment now says the me tab lists the locks, and it points to LockAuthTest and MyLockTabTest for the neighbouring screens. The signed-in users stay the same. 13700000501M has two own locks and one authorised lock from 13700000502M. 13700000502M has one own lock, which one other person is authorised to use, and no authorised locks.

One case to watch is that the launch must land on a home page with the me tab at index 3 and a layout_lock row. For user 13700000502M, that assumes an owner's home page comes up as the comment describes. The tests should pin down the same things they do now, but reached through the real navigation. For the first user, the own list holds 2 entries and the authorised list 1, with the lock name and the "已授权您使用此地锁" text. For the second user, the "已授权1人使用" count shows, and the authorised header and list are GONE.